PayManager posts its payment events through the opaque `c_2.a()` accessor and its single-letter methods. Nobody can tell which call is a sticky post and which is a plain post. It should use the standard EventBus API so payment success and user-refresh signals are clear and maintainable.

Right now PayManager imports `org.greenrobot.eventbus.c_2`. When it handles the type-12 branch it calls `c_2.a().e(new RefreshUserBean(true))`. `sendPaySuccessEvent` calls `c_2.a().d(payEvent)`. The names say nothing about intent. Other screens read `RefreshUserBean` back through `getStickyEvent` and then `removeStickyEvent`, so the `e` call has to be the sticky post and `d` the ordinary one. The other places being converted pair `d` with `post`, which fits. I'll switch the import to `EventBus` and map `a()` to `getDefault()`, `e` to `postSticky` and `d` to `post`.

The behaviour must stay exactly the same. If `RefreshUserBean` went out as a plain post, a screen that subscribes later would never see it. If `PaySuccessEvent` became sticky, it would be delivered again to every new subscriber. A test should check that a type-12 payment leaves a sticky `RefreshUserBean(true)` behind. It should also check that `sendPaySuccessEvent` sends one non-sticky event with the right pay type and object. Any other remaining `c_2` callers in the project still need a look.